The analytics core library has renamed its base class from Analytics to EventDispatcher, and its per-event hook from trackEvent to onEvent. Because of this, IaAnalytics no longer compiles. It needs to follow the new API so the app builds again and keeps sending events to Firebase as it does now.

IaAnalytics currently extends Analytics from com.peltetia.lib.analytics.core and overrides trackEvent(event). That override builds a Bundle for FirebaseAnalytics and leaves out params that have neither a value nor a number. The helper trackEvents(events) walks a nullable list and calls trackEvent on each item; a null list logs nothing. The library now exposes EventDispatcher with an onEvent hook instead, so both the superclass reference and the override are broken. Other peltetia libraries (the toolbar and search packages) are also being renamed around this code, so this is one part of a wider API migration.

I'll switch the import and the superclass to EventDispatcher, rename the override to onEvent, and point trackEvents at onEvent. I could keep a local trackEvent wrapper, but that would only add a second name for the same thing. I'm leaving the bundle-building logic alone. One thing still needs a look: any callers that invoke trackEvent directly on IaAnalytics, since those would break. A test should confirm that a null list logs nothing, that a list dispatches each event once, and that empty params are still dropped.